In HistoryFragment, some local names do not match what they hold. The boolean that records whether a payment has a payee is called `hasParams`. The list of loaded payments handed to `onPostExecute` is called `param`. Both names mislead anyone reading the payment-filtering and list-loading logic. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The filtering method computes `hasSignature`, `hasProvider` and a third flag from `Utils.isNullOrEmpty(payment.getPayee())`. That third flag is named `hasParams`, which suggests it relates to request parameters rather than the payee. The return expression is already dense, mixing `||` and `&&` with a trailing ternary. A wrong name in it makes `(!hasSignature || !hasParams)` hard to check. Renaming it to `hasPayee` makes that clause read as "missing signature or missing payee". Likewise, `onPostExecute(List<Payment> param)` gets the loaded payment list, so `payments` is the honest name. It is used in the null check and in the `HistoryArrayAdapter` constructor.

This is a pure rename. I am deliberately leaving the boolean expression, its operator precedence, the catalog lookup that runs before the return, and the ordering of `onRefreshComplete` before the detached check alone. Restructuring any of them would risk behaviour changes I don't intend here. `hasParams` is local to the method and `param` is local to `onPostExecute`, so no other code depends on them. I only need to update every use inside those bodies. The override signature stays valid, because a parameter name does not affect overriding. No new tests are needed, though existing ones covering the filter and list population should still pass unchanged.